The test harnesses hard-code Windows locations for their input models and output files: drive paths like C:\spss\..., rooted backslash paths like \model_viewer\..., and UNC shares. On a non-Windows machine these don't resolve, so the harnesses can't read models or write results. They should run anywhere by mapping those locations onto a local QA folder that defaults to qa/ and can be relocated. On Windows, behaviour should stay the same.

Right now Common(String) just wraps the path in a File, and the file-opening helper hands _filepath straight to FileOutputStream. On Linux or macOS, "C:\spss\TreeViewer\3.0\x.txt" becomes one odd relative filename, and "\\host\QA\..." goes nowhere. I want a single static translation in Common so the constructor, that helper, CreateTestCases, AllRiskAPITest, TestRules and RulesGeneratorTest all go through the same rule. I don't want to scatter ad-hoc replace calls through each harness. When File.separatorChar is '\\', the path comes back unchanged. The same happens when it has no drive prefix and no backslash, because something like /tmp/out/x.txt is already local. Otherwise I turn backslashes into '/'. I drop a leading "X:", or for a leading "//" I drop the host up to the next slash. Then I resolve the rest under the qa.root system property, which defaults to "qa".

Edge cases: "C:/SPSS/..." has a drive but no backslashes and still has to map. A rooted "\Data\x.xml" becomes "/Data/x.xml", and new File(root, child) handles that leading slash. Other files still need a look for raw paths I haven't routed yet. A test should check drive, UNC, rooted-backslash and already-local inputs, plus an overridden qa.root. It should also run one harness end to end.